The text composable and the empty base modifier are reached through several different aliases across the UI code: TextHelpers.text, TextOps.text, TextLabel.text, and EmptyModifier.INSTANCE versus EmptyModifier.instance. Every call site should use one shared reference for each, with rendering unchanged, so the code stays consistent.

Here the composable lambda renders its label through TextHelpers.text. The modifier is padding of 8.0f and 2.0f on EmptyModifier.INSTANCE, plus the consumed color, weight and textStyleSpec, with flags 1572912, 0, 131000. Sibling files reach what looks like the same text entry point and empty modifier under other names. That makes the call sites inconsistent and probably leaves duplicate wrappers around. I am pointing this site at re5.b and o53.a, the pair the other call sites are moving to as well. The names are unclear, but they are the ones in common use.

The argument list and flag values stay exactly as they are. Only the callee and the receiver of padding change. I still need to confirm that re5.b takes the same parameters in the same order as TextHelpers.text, and that o53 is usable wherever r53 is expected. A rendering test should pin down that the label keeps its padding, color, weight and style.